When a transfer between a customer's own accounts comes back as INSUFFICIENT, the app tells them the request was received, is being processed and will be confirmed by SMS, under a "Completed" title. The customer should instead be told plainly that the transfer failed for lack of funds.

In FrontOfficeTransferBTNMyacc the result handler compares the lowercased, trimmed server result against the listed statuses ignoring case. The INSUFFICIENT branch currently builds the same "has been received and is being processed… SMS confirmation shortly" text as a success and shows it with Alert("Completed", …). That is simply wrong. The customer may believe money is moving when nothing happened. The fix is small: keep the amount, source account and destination name in the message, say the transfer has failed because of insufficient funds, and title the alert "Failed". This matches the "Failed" title already used for the unreachable-server case.

While editing I also fix a missing space before "has" after SelectedACCNameToSTR. The success branch and the final fallback stay as they are. Similar transfer screens probably deserve the same check. A test should give a stubbed INSUFFICIENT response and check that the alert title is "Failed" and that the text mentions insufficient funds rather than an SMS confirmation.